When the day hours from the site settings are missing or can't be read, the fare check still guesses "day" from the night hours. It can then apply day fares at times the site never set as day. If the day hours are unusable, the app should simply treat it as night and charge night fares. Only valid day hours should ever make it day.

Right now `isDay` first tries the day start and end through `toMinuteOfDay`. If both are valid, it returns whether the current minute falls between them. If either is negative, it falls back to the night start and end, and returns day whenever the current minute is outside the night window. Only when both pairs fail does it reach the final `return false`. That fallback is the problem. If the night hours are set but the day hours are broken, we derive day from the complement of night, and any gap or overlap between the two windows leaks into day fares. I want it to be day only when both day bounds parse and the current minute is between them, and night in every other case. So the body shrinks to one condition.

`isBetween` stays as it is, and so does its start-inclusive, end-exclusive, midnight-crossing behaviour. The night parameters become unused inside `isDay`. I'm leaving the signature alone for the callers, which still need a look. The Javadoc has to drop the fallback sentence. Tests should pin down three things: valid day hours behave as before, including across midnight; a missing or garbage day bound with valid night hours gives night; and both missing gives night.